The single-stock screen no longer builds against the rest of the app. Its settings, constants and number parsing are now shared with the other screens. Its news button points at a screen-specific news page instead of the app's common news screen. Its chart result launcher also relies on an unclear contract class. The screen should build against the shared code, open the common news screen with the same stock details, and launch its chart and news screens as it does today.

Right now ySingleStockActivity imports AppConstants and AppSettings from config and NumberParser from quote. The news branch of onClick puts "stockType" and "from" = 0 into a bundle and opens yStockNewsActivity through chartLauncher. The constructor registers chartLauncher with new c.c_2(), a contract whose name is unclear, and a callback that ignores every result. The dialogs and the web view screen are moving to common.AppConstants and common.AppSettings, and NumberParser is being read from util. This screen has to follow, or it will refer to two copies of the settings, or to packages that are going away.

I'll point the imports at common and util and set the news intent's class to com.lorrilix.yourstock.rss.StockNewsActivity. I'm not keeping a local news page, because a single news screen is easier to maintain. For the launcher I'll use ActivityResultContracts.StartActivityForResult. chartLauncher.launch takes a plain Intent and onChartResult casts to ActivityResult, and that is exactly the shape of this contract. Registration stays in the constructor so it happens before the activity starts.

StockNewsActivity still needs checking. It has to read the same extras, including "from" = 0, and be declared in the manifest. The other users of yStockNewsActivity and of the config classes also need to move. A test should confirm that the news button launches StockNewsActivity with the stock's extras, and that the chart and news launches still return cleanly through the ignored callback.